The named arguments used to build the order list specifications are confusing and inconsistent. `userInOrder` actually carries the sort, `searchKeyword` the search text, `filters` a single filter set and `archived` a "show deleted" toggle. They should read as what they mean and match across both specification kinds, so callers and reviewers stop misreading them.

In `toOrderSpecification`, the `DefaultOrdersFilter` branch builds `OrderList.AllOrders` and passes `sort` into a parameter called `userInOrder` and `search` into `searchKeyword`. The filtered branch builds `OrderList.FilteredOrderList` with those same two mismatched names, plus `filters` and `archived`. The value sent to `archived` is whether the attributes contain `OrderListFilterAttribute.Method.ARCHIVED`, but what it controls is whether deleted orders appear. Adding a comment would leave the call sites misleading, so I'm renaming the constructor parameters themselves to `sort`, `search`, `filter` and `showDeleted`. Then `sort` and `search` line up with the local values passed in, and the two order list types share one vocabulary.

Renaming is behaviour-neutral only if every other construction and property access of `AllOrders` and `FilteredOrderList` gets updated too. There are probably other users, such as repositories, request mappers and tests, and those need a look. Anything that serializes these properties by name should also be checked so a wire or persisted key doesn't change by accident. A test should confirm that an ARCHIVED attribute still gives `showDeleted = true`, and that sort and search pass through unchanged for both filter kinds.